Three accessors in ThemeUtils have names that don't match the preferences they read. getThemeColor returns the floating window color. isGoogleRedirectEnabled reads the "google_logo" toggle. isOpenInBrowser reads "do_not_track". Because of this, callers read wrongly, and the DNT check in particular looks like an "open externally" check. Each name should say which setting it returns, with no change in behaviour.

Each of the three ThemeUtils functions reads a clearly named preference key but carries an unrelated name. getThemeColor parses "floating_window_color" with a "#FFFFFF" default. isGoogleRedirectEnabled reads "google_logo", default false. isOpenInBrowser reads "do_not_track", default false, and its own doc comment already says it is the do-not-track setting that adds the DNT header. The mismatch shows most in the web view client. There, `isOpenInBrowser(activity) || activity.isHomePage` guards a loadUrl that sets "DNT" to "1", which reads like a bug even though it isn't one. I'll rename the functions to getFloatingWindowColor, isGoogleLogoEnabled and isDoNotTrackEnabled. I won't rename the preference keys, because that would orphan users' stored settings.

The bodies and @JvmStatic stay exactly as they are, so behaviour doesn't change. Every caller has to be updated. That includes BrowserWebViewClient, BrowserViewClient and the Java FloatingWindowClickListener. Other call sites probably exist and still need a search. While I'm in those callers, I'll inline the contentResolver and packageManager locals that are only used once. A test should check that each renamed accessor returns the stored value for its key and the same default as before.